On the member page, when a request fails, the two action buttons stay hidden and the user is stuck. This happens when the server returns the 202 "login expired" code, any other error code, or a network failure, and a network failure shows no message at all. The buttons should reappear in every failure case, and a network failure should tell the user the connection failed. A pending delayed message should also not fire after the fragment is destroyed.

Today the request callback on success posts a delayed 0x151 message through mHandler, 2000 ms later. The 202 branch clears data, opens MvpLoginActivity and toasts. The generic error branch only toasts. onFailure is empty. ll_twobutton is probably hidden somewhere before or during the request, so nothing in these failure paths brings it back, and the user is left without the buttons. I'll set ll_twobutton to VISIBLE at the start of the 202 branch, the else branch and onFailure. In onFailure I'll also show a "网络连接失败" toast. Only the error paths show the buttons again. The success path keeps its handler-driven flow, which presumably deals with visibility itself; that is worth checking.

The delayed send also means a message can arrive after the fragment is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler and then null it. One catch is that the success path calls mHandler.sendMessageDelayed without a null check. If a response lands after onDestroy, it would now hit a null handler, probably into the surrounding catch block, and that needs a look. Tests should cover three things: the buttons become visible and the toast appears for code 202, for other codes and for a network failure, and no 0x151 message is handled after destruction.